Confirming a payment picks SMS or payment-password verification based only on whether a check code was sent. When the backend expects a payment password but a check code is present, or expects SMS but none arrives, the wrong request goes out. The choice should follow the current verification step.

Right now confirmPay builds a SmsPayParam whenever confirmParam.checkcode is non-null, and a PwdPayParam otherwise. That treats whatever the UI happened to fill in as the source of truth. A stale or leftover checkcode on a password step sends an SMS request. A missing code on an SMS step silently falls through to password payment with a null payPwd. The server already tells us which step we are on through activity.payData.payInfo.processResDto.processCode, and ProcessCode.isPayPwdConfirm can classify it.

So I'll branch on the process code instead. Password confirm steps build PwdPayParam, and everything else defaults to SmsPayParam. This makes SMS the fallback, since that is the more common confirm path. I should check that processResDto is always populated before confirmPay runs, because a null would now throw. The shared fields set after the branch stay as they are. A test should feed a password process code together with a non-null checkcode and expect PwdPayParam. It should also feed a non-password code with a null checkcode and expect SmsPayParam.